Opening a summary from the list always adds FLAG_ACTIVITY_NEW_TASK to the detail screen's intent, even though the click comes from an Activity. The detail screen should open as an ordinary step in the current task. The flag should be added only when the launching context is not an Activity.

In the itemClick handler, `context` is `this` and the intent targets SummaryDetailActivity. The guard casts the Intent itself to Any and asks whether it is an Activity. An Intent never is, so the check is always true and FLAG_ACTIVITY_NEW_TASK is always set. The old comment even says so. The intended check is clearly about the context that calls startActivity. Only a non-Activity context, such as an application or service context, needs the new-task flag to launch an activity.

The fix is to test `context !is Activity` and to rewrite the comment to match. I am keeping the local `context` variable rather than inlining `this`. That way the same value is checked and used for startActivity. The putExtras call with the "summary" bundle stays as it is.

Here `this` is probably always an Activity, so the flag should normally be omitted now. A test should start the detail screen from the list and assert that FLAG_ACTIVITY_NEW_TASK is absent from the intent. A second case should use a non-Activity context and assert that the flag is present.